The message settings screen calls its base activity, the HTTP callback and the popup builder through short, unclear method and class names, such as I0, N0, K0, t0, Y, z, u0, F0, s, L, O and r. Nobody can tell what a method does without looking it up, and that makes this screen hard to review or change. Other screens are being moved to the libraries' normal, descriptive API, and this one needs the same treatment so it keeps compiling and reads the same way. What users see must not change: loading, saving, toasts and the time-period popup all behave as they do now.

Right now the activity returns its layout from I0. N0 looks up the three switches, the period text and the undisturbed row, then registers clicks through t0. K0 starts from an empty MessageDTO so early taps have something to write into, then fetches the setting. The fetch uses an anonymous e.n.d.q.a callback. Its Y shows the wait dialog, z stores result.getData() and rebinds, u0 only defers to super, and F0 hides the dialog. Saving follows the same pattern and also toasts R.string.set_success through s. The time-period popup is built only once, on first creation, with new e.q.b.a.b(this).L(true).O(true).r(timePeriodDialog).

None of these names say what they do. The sibling classes I'm converting in the same pass, such as the Bluetooth add-device activity and the device-setting rows, use the same patterns. So I can match each name to its descriptive counterpart by how it is used. I0 becomes getLayoutId, N0 becomes initView, K0 becomes initData and t0 becomes setOnClickListener. On the callback, which becomes HttpCallback, Y becomes onStart, z onSucceed, u0 onFail and F0 onEnd. s becomes toast. On the popup, XPopup.Builder gets dismissOnBackPressed(true), enableDrag(true) and asCustom.

These overrides carry @Override, so they have to match whatever AppActivity and HttpCallback actually declare. This file can't keep the old names once the base types move, and it can't move ahead of them. I still need to check that AppActivity exposes getLayoutId, initView, initData, setOnClickListener taking view ids, and toast taking a string resource. I'll rename in place rather than add aliases on the base class that forward the old names to the new ones. Aliases would leave two names for every hook and keep the unclear ones alive.

Behaviour has to stay exactly as it is. The onFail overrides stay as plain calls to super, so the library's default error handling still runs. showWaitDialog goes in onStart and hideWaitDialog in onEnd, so the dialog closes on both success and failure. Result data that comes back null still reaches bindMessageSetting, which leaves the views alone, and the empty initial MessageDTO stays. Both popup flags keep the value true. The builder call stays inside the first-creation branch, so the listener and configuration are set up once. I'll keep the same order of calls in each success handler as well: toast, then rebind after a save.

Outside this file, the same sweep has to cover every other AppActivity subclass and every anonymous callback that still uses the old names. Otherwise the build breaks wherever a class still overrides a method that no longer exists. The imports here gain HttpCallback and XPopup. I should check that nothing else in the file still refers to the old package paths.

The first test is a clean compile with every @Override resolving. Past that, a test should check a few things. The screen inflates activity_message_setting. Both the fetch and the save show a wait dialog on start and clear it on end, whether the request succeeds or fails. A successful save toasts set_success and rebinds the switches. A fetch whose data is null leaves the switches in their default state. Opening the undisturbed period twice builds the popup only once, and it can still be dismissed with back and dragged.